Every game test walks the same path by hand to get into a round. It launches the app and taps Play, opens the menu and taps a game tile, sometimes picks a duration, picks easy or hard, opens the game activity and dismisses the tap-to-start dialog. That takes four or five lines per test, repeated in the Burst, Knockout, GroundZero, score, share and server tests. GameScoreTest also keeps its own menu helper that other tests borrow. Getting into a round should be one readable step, so the tests show only what they actually check.

Right now each Burst test does the whole sequence itself. It launches the app and taps btnPlay, opens Menu and taps imgBtnBurst, taps the easy or hard button in the dialog, opens BurstActivity or BurstHardActivity, and taps imgBtnTapToStart. Only then does it start hitting dots. The same block sits in KnockoutTest and GroundZeroTest, with an extra duration tap for GroundZero. It also sits in TopScoresTest, TapToStartTest, ScoreServerTest and ShareTest, and two of those reach into GameScoreTest.menu() just to get past the launcher.

I'll put two helpers on Phone. Phone.menu() launches the app and returns the opened Menu. Phone.round(menu, tile, duration, level, activityClass) taps the tile, taps the duration only when it is non-zero, taps the level, opens the activity, dismisses tap-to-start, and returns the game typed by the class. For Burst and Knockout the duration argument is 0, because those games have no duration dialog. Some callers reach the menu by another route, through TapToStartActivity or after a GameScore screen, so they pass Phone.open(Menu.class) instead of Phone.menu().

Since round() now dismisses tap-to-start itself, GameScoreTest.burstRound has to stop tapping it. The one caller that reaches Burst through "play again" must then dismiss the dialog by hand. GameScoreTest.menu() goes away, and ShareTest and TopScoresTest switch to Phone.menu(). GroundZeroTest checks the time and timemode extras after the round has started, not before. That should be fine because the intent doesn't change, but it's worth confirming. These are pure refactors, so the existing assertions are the spec: every test should pass unchanged.